The doctor search view model is nearly unreadable. Its fields, imports and helper calls use short, meaningless names such as b1_2, w_2, o_2, k_2 and eg0.j_2. These names hide what each piece is: the screen state, the search stream, the one-off events, the null checks. That makes the class hard to review, debug or extend. I want the class written in terms of the real library types and calls it relies on, with the same behaviour as today: same initial state, same event streams, same equality and null checks. Neighbouring view models are getting the same treatment.

Today DoctorSearchViewModel uses opaque identifiers for everything it takes from libraries. doctorsState is a b1_2 built by n_2.h0(DoctorState.Empty.INSTANCE). searchChannel is a w_2 built by x_2.a(0, 0, null, 7). finishEvents and refreshEvents are SingleLiveEvent of o_2. memberIdCodeDelegate is an hg0.a_2. The delegatedProperties array is typed k_2 and built with r_2.i. The NavigateToDoctorDetailsEntity constructor and equals call eg0.j_2.g and eg0.j_2.b, and Companion takes an e_2 marker. From the usage I can tell what each one probably is, but nothing in the file says so. That is the real problem: every reader has to work each name out again.

The fix is to name the concrete types and calls directly. b1_2 becomes Compose's MutableState, created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, starting from DoctorState.Empty.INSTANCE. o_2 becomes kotlin.Unit. k_2 becomes KProperty, and the binding call goes through ConvertUtils.createBinding, with the same class, property name, signature string and flag. eg0.j_2.g and .b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. e_2 becomes DefaultConstructorMarker. The delegate becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(). That matches how an unset Int-backed delegated property behaves: reading getMemberIdCode before it is assigned fails. SingleLiveEvent now comes from the com.obnetec.labssdk.sdk.livedata package instead of the bare livedata one. That package still needs a look to make sure it is the same class the observers expect.

The search channel is the part I need to think through. The old call passes 0, 0, null and a trailing 7, and what that trailing argument means is unclear. I am spelling out the arguments explicitly: SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That means no replay, no extra buffer, and suspend on overflow, which are the library defaults. An emit with no active collector therefore still drops the value, and emit still suspends while subscribers are slow. That is the behaviour the search pipeline should keep. The alternative would be to keep calling through a thin helper with the old argument shape. I reject it because it would carry the unclear argument forward.

I am keeping the fields raw, as MutableState, MutableSharedFlow and ReadWriteProperty without type parameters, so the current casts and call sites stay as they are. Adding generics is a separate clean-up. It could ripple into the composables and collectors that read these fields, so I would rather not mix it in here. The ChangeDoctorViewModel, TytoActivityViewModel and SearchDoctorViewModel files go through the same renaming, so the shared imports should line up across them. The errormapping.ErrorMapper import stays as it is in this file. Callers that use the old short names, such as collectors of searchChannel and observers of finishEvents and refreshEvents, probably need updating too, and I still need to check them.

There are edge cases to watch. delegatedProperties must keep exactly one entry at index 0, because the memberIdCode getter reads through it. NavigateToDoctorDetailsEntity.equals must still compare memberId by value, then memberIdCode and the remaining ints. The constructor must still reject a null memberId, with the parameter name "memberId" in the message.

Tests should pin down the following. doctorsState starts as DoctorState.Empty. getMemberIdCode throws before it is set and returns the value after it is set. Two entities with equal fields are equal, and entities differing in memberId are not. Passing null as memberId throws. A value emitted on searchChannel reaches an active collector, and a value emitted with no collector is not replayed later. finishEvents and refreshEvents deliver a Unit to an observer once.